The FASTA and PDB readers attach per-residue properties (area, non-polar surface, atom number, water molecules) and a per-atom surface property using hand-typed string keys such as "area" and "anp". Code that later reads these properties has to repeat the exact spelling, and a typo fails silently. The readers should use one shared set of property names so that all readers and consumers agree on them.

In the FASTA reader, each monomer gets four properties under literal keys: "area", "anp", "atomNumber" and "waterMol". Unknown residues, those of type "XXX" or whose name starts with 'X', get placeholders. The double placeholder goes to the first three and Environment.missingValueInt goes to "waterMol". Known residues get values from lp.matchAtom(type, "C"). The PDB reader writes the same four keys in its residue lookup and also writes "surface" on atoms. Nothing ties these spellings together, so a mismatch between a writer and a reader would only show up as a missing value. The cause is duplicated string literals.

Environment already holds shared values such as missingValueInt, so I'll put the names there as constants too: aminoAcidArea, NonPolarSurface, atomNumber, waterMolecules and atomSurface. Then I'll use them in both readers. The PDB reader needs an import for Environment. I'm keeping the values and the branch logic exactly as they are. I still need to check that the constants' string values match the old literals, or else update every place that reads these properties by the old literal keys. Otherwise stored data and consumers will fall out of sync. A test should load one FASTA and one PDB sample and assert that each residue's properties can be fetched by the Environment constants, with the expected placeholders for 'X' residues.